The food home screen has several lifecycle and robustness problems. The banner auto-scroll keeps firing after the screen is paused. Each time the banners are rebound, the banner pager gains one more page-change handler, so page events are handled several times. When no delivery address is selected yet, the banner request loses its cuisine, sort and filter fields. The reverse-geocoding lookup never closes its response stream. These should be fixed so the screen behaves the same after repeated visits, works before an address is chosen, and does not leak resources.

Four separate problems sit in this fragment. Each one is small enough to fix where it lives.

First, the auto-scroll. The fragment posts banner auto-scroll work on `handler`, but nothing clears that handler when the fragment leaves the foreground, so callbacks keep running against a pager the user can't see. There is no `onPause` override today, and I'm adding one that calls `handler.removeCallbacksAndMessages(null)`. Clearing every message is the right scope, since scheduling on the handler probably always comes from the banner logic. I still need to check that nothing else queues work on it that must survive a pause. The restart side should already exist: the comment I'm writing assumes the visible page's resume rebinds banners and posts the scroll again. That path needs a check, or a paused-and-resumed screen will sit static.

Second, `setViewPagerChangeListener`. It calls `addOnPageChangeListener` with a fresh anonymous listener on every call. If banners are rebound, for example on resume or refresh, the listeners pile up, and each page change pauses videos or updates indicators several times. I'll keep a field, `pageChangeListener`, remove the old instance when there is one, then add the new one. I considered guarding with a "registered once" flag instead, but the listener may capture state that changes between binds. Replacing it keeps the newest closure and avoids a stale one. A new `homeBinding` (a recreated view) won't hold the old listener, and removing a listener that isn't registered does no harm on a `ViewPager`.

Third, `getHomeBannerParam`. Everything sits in one try, so a null `selectAddressObj` throws on the first `put`, and `cuisineId`, `sortFlag`, `filterFlag` and everything after them are silently dropped. The existing comment even documents this. Wrapping only the three address `put`s in a null check means that without an address the request still carries the remaining fields and leaves out the location IDs. The comment needs rewriting to match. Whether the server accepts a banner request without location IDs is worth confirming, but a request that still carries the non-address fields is better than one that loses them.

Fourth, the geocoding task. It builds an `InputStreamReader` over `conn.getInputStream()` and never closes it. Moving it into try-with-resources closes it even when a read throws. The outer catch still swallows the error, the chunked read loop stays as it is, and disconnecting `conn` is left to whatever already handles it.

Tests should pin down three things. First, pausing the fragment leaves no pending callbacks on `handler`. Second, calling `setViewPagerChangeListener` twice leaves exactly one listener, so a page change triggers the video-pause logic once. Third, `getHomeBannerParam` with a null `selectAddressObj` still contains `cuisineId`, `sortFlag` and `filterFlag` and contains no `countryId`.